FetchCompetitionsQuery does not line up with the rest of the generated GraphQL layer. Its nested mappers are called through an unclear one-letter method, `a`, instead of the mapper's normal reading entry point. The Data marshaller writes competitions through a writer class that does not match how the sibling marshallers are named and wired. As the surrounding marshallers are moved onto their proper query types, this query has to read and write its fields through the same conventions, or it probably will not build.

Right now every nested read in this query calls `a(reader)`: `competitionMapper` inside the fragment reader, `fragmentsMapper` in the CompetitionList mapper, `competitionListMapper` inside the list reader, and `competitionsMapper` in the Data mapper. The mappers these fields hold are probably ResponseFieldMapper implementations, whose reading method is `map`. So these calls should go through `map(reader)`. That makes the reading side match the interface and the rest of the project. On the writing side, Data's marshaller hands competitions to `CompetitionsWriter` under RESPONSE_FIELDS[0]. I want that to be the marshaller that actually serialises a Competitions value, which I'm naming DataMarshaller.

I rename the calls rather than adding `a` as an alias on each mapper. An alias would keep the unclear name alive and split the call style across queries. The related marshallers are being fixed the same way. CompetitionsMarshaller now delegates to ParticipatedMarshaller, which reads CompetitionRulesQuery.SingleCompetition.RESPONSE_FIELDS. Others are moved onto GetUserProfileQuery, AuthenticateGoogleQuery and FetchContentEngagementQuery types. This query should follow the same pattern. The comment above the writeObject call must name the new writer so it doesn't mislead.

Behaviour should not change. CompetitionList still reads __typename from field 0 and then passes the same reader to the fragments mapper, not a nested object. I still need to check that DataMarshaller accepts a Competitions instance and writes its fields in RESPONSE_FIELDS order. A round-trip test should pin this down: parse a sample competitions response, marshal it back, and check that the typename and the Competition fragment come back unchanged.